The artist songs source, like the other artist, album and lyrics sources, types its client as `n8.b_2` and builds requests through `c9.a_2.a(n8.a_2(...))`. Nobody can tell what these do. The data sources should depend on the named network client and operation types so the fetch path is readable and consistent.

ArtistSongsSource takes its `api` as `n8.b_2`. It builds its query with sorting and an image size from `prefs`, wraps the query with `n8.a_2(api, query)`, turns that into a Single through `c9.a_2.a`, and maps the result with ArtistCollectionMapper(artist). It is unclear from the names what those helpers are. The same pattern appears in the other artist and album sources and in LyricsDataSourceImpl. Renaming them in one class only would leave the code inconsistent, so I am switching every caller together. I will use `app.network.HttpClient` for the client type, `app.network.ContentSourceCallable` for the callable, and `OperationFactory.createOperation` for the factory.

The behaviour should not change. The query, the mapper and the SingleMap wrapping all stay as they are, and only the referenced types change. Whoever constructs these sources probably also has to pass the renamed client type, and that needs a look. A test should confirm that ArtistSongsSource still emits the mapped CollectionPage for a stubbed HttpClient response.